The Beneficiaries tab in IPayTabsActivity is backed by a fragment named BeneficiaryListFragment2. The numbered name says nothing about what the fragment is for, and it sits beside other IPay-prefixed classes. The fragment should get a clear IPay-specific name so the code reads consistently, with no change in behaviour.

IPayTabsActivity builds a PagesAdapter the first time its `shown` flag is false. The first tab is BeneficiaryListFragment2, titled "Beneficiaries", followed by CreateBeneficiaryFragment and IPayHistoryFragment. The fragment lists saved beneficiaries with a search box and pull-to-refresh, and shows a placeholder when the list is empty. It already uses IPayBeneficiaryAdapter, so IPayBeneficiaryListFragment matches the neighbouring IPayHistoryFragment. I am renaming the class and moving its file rather than adding a subclass or alias, because the old name has no value worth keeping.

Here that means updating the import and the `addFragment` call, leaving the tab title and order as they are. Anything else that references BeneficiaryListFragment2 probably needs the same update. I should search the project for other imports and for uses in layouts or manifests. A build proves the rename went through, and a quick check that the first tab still shows the beneficiary list covers behaviour.